SearchResultsViewModel still depends on the old TravelCompassRepository type imported from the data package. Everywhere else, view models and the factory that builds them now get this repository from app.booking3. It should use the same type, so the factory's injected instance fits and the code compiles again.

SearchResultsViewModel imports TravelCompassRepository from data. It declares its permissionRepository field and the matching constructor parameter with that type. The factory now resolves the repository from Koin as the app.booking3 type under the name lanroMexRepository, then passes it straight into this constructor. The declared type and the passed argument no longer match. HomeViewModel, GalleryViewModel, ConfirmationViewModel and the composable routes already point at the app.booking3 type. This view model is the one left behind.

The fix is to change the import and the two type declarations. The field and parameter name, permissionRepository, stays as is, even though it doesn't describe the type well. Renaming it would touch every caller for no real gain. Parameter order and the other dependencies stay the same. I still need to check what this view model calls on the repository, because those methods have to exist on the new type. The settingsRepository import, data.CityRepository, probably needs the same check, since the factory now imports CityRepository from app.booking3. A test should build this view model through the factory and confirm the injected repository is the one it stores.